The boss home screen is fragile. If the user leaves the screen before the main data request returns, the callback can crash. If the server reply cannot be parsed, it also crashes. A failed request shows no feedback at all. After each refresh, the value pager and the grid pager pile up duplicate page-change listeners, so dot indicators get updated several times. The value pages are hosted in the wrong fragment manager for a nested pager. The screen should survive these cases and tell the user to check the network.

Today the onSuccess of NetApi.getBossmaindata parses responseInfo.result with JsonUtil.fromJson and at once calls r.getError(). When the body is malformed, r is probably null, and that call throws. The callback can also run after the fragment has detached, and the later UI work then fails. So I return early when getActivity() is null, and I show the existing "请保证网络通畅" toast when r is null. The onFailure near the bottom of the file has an empty body. I give it the same toast so the user gets feedback there too.

The refresh path builds todayValueViewPager and gridViewPager again and calls addOnPageChangeListener each time. Listeners therefore stack up, and each one recolours dots and writes index. The simplest fix is clearOnPageChangeListeners() right before each add. I could keep a reference and call removeOnPageChangeListener instead, but these are the only listeners on these pagers here, and clearing keeps the code simple. Still, I should check that nothing else in the project adds a listener to either pager.

ValueViewPagerAdapter gets getFragmentManager(), while the grid pages use the child manager. A pager inside a fragment should use getChildFragmentManager(). Otherwise the ValueFragment pages attach to the activity and can outlive this fragment or clash on re-creation. I also update the comment so it reflects this.

Tests should cover four cases. A malformed JSON body should show the toast without a crash. A response that arrives after detach should do nothing. Repeated refreshes should leave one listener per pager, with the dots updated once per page change. A request failure should show the toast.